Two CleverTap analytics bugs need fixing. The free chat wizard error event is sent as "ree Chat Wizard Error", missing its first letter, so dashboards do not match it. A user's full name is built without a space, such as "JaneDoe". Both should produce correct, readable values.

trackFreeChatWizardError passes the literal "ree Chat Wizard Error" to cleverTap.trackEvent. The leading "F" is simply missing, so the event probably lands under a name nobody queries. The fix is to correct the literal to "Free Chat Wizard Error" and leave the properties map (Source, Expert ID, Error descriptions) unchanged. Any dashboards or funnels keyed on the misspelled name will likely need updating, but that is outside this code.

In the name-building branch, when firstName does not already contain lastName (ignoring case), the code concatenates firstName + lastName with no separator. I'll switch to a string template with a single space between them. The containment check and the firstName-only branch stay as they are. Per the comment, a blank first name can still leave Name empty, and I'm not changing that. Tests should assert the exact event name string and that "Jane" plus "Doe" yields "Jane Doe", while "Jane Doe" plus "doe" stays "Jane Doe".